The view-binding classes, FragmentThemeWorldBinding among them, cast every `findViewById` result explicitly to the field's type, for example `(AppBarLayout) rootView.findViewById(id)`. Since `findViewById` is generic, these casts add nothing, make each lookup longer, and draw redundant-cast warnings. The lookups should read without casts and keep the same null checks, the same order, and the same behavior when a view is missing.

In `bind`, each required view is looked up inside the `missingId` block. The code sets `id`, calls `rootView.findViewById(id)` with an explicit cast to the declared type (`AppBarLayout`, `LinearLayout`, `CollapsingToolbarLayout`, `AnimatedContainer`, `RecyclerView`, `Toolbar`), and breaks out with `id` still set if the result is null. The casts are redundant because `findViewById` is generic and infers the type from the assignment target. The block's comment says the order of these steps decides which missing view gets named, so I keep the sequence and the `break missingId` checks exactly as they are and only drop the casts.

There is one edge case. A view found under the right id but with the wrong class still fails, because the unchecked generic cast is still checked at the assignment, so the failure stays a ClassCastException and not the missing-view path. This is the same point the FragmentSearchFilterBinding comment makes. The same edit goes into the sibling bindings such as FragmentSearchBinding, FragmentWebBinding, and the view card bindings. A test should confirm that `bind` still returns populated fields for a complete layout and still names the first missing id when one is absent.